The analytics database helper is a process-wide singleton that stays bound to the first application context forever. Under Robolectric, each test gets a fresh Application, so later tests reuse a helper tied to a stale context. They need a helper for the current application.

Today getInstance uses double-checked locking on a volatile static. It builds the helper from context.getApplicationContext() once and then returns that same object whatever context is passed later. That is fine in a real app, where there is a single Application. But when tests run back to back, each gets a new application, and the cached helper still points at the old one's context and database. I want one helper per application context. So I keep the context in a final field and rebuild the helper whenever the incoming application context differs from the stored one, compared by identity.

Double-checked locking no longer fits, because the check now reads instance.context as well. A plain synchronized method is simpler, and this is not a hot path, so I drop volatile. Teemo.start() has the same staleness problem with its cached TeemoContext, so it should also compare against the current application before returning the cached one. A Robolectric test should start the SDK and then read stored events back through the provider, and that needs to work in each test, not only in the first one.